On the helical surface area screen, typing something that is not a number, such as "1.2.3" or a lone "-", into any of the pipe diameter, PCD, number of turns or quantity fields crashes the app when the user taps calculate. Instead, the screen should tell the user to enter valid numeric values and show no result, without crashing.

Right now calculateNow only checks that each field is non-empty and that quantity is not below 1, then makes the output layout visible and calls Double.parseDouble on each of the four texts. Input that passes the emptiness check but is not a valid number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The result panel has also already been made visible by then. I will wrap the four parses in one try block, catch NumberFormatException, show a message through Utils.showMsg and return. I also want to move the setVisibility call to after the parsing, so a failed parse never reveals the output panel. The four values need to be declared before the try so the later area calculation can still use them.

I prefer one catch around all four fields over a separate check per field. It keeps the change small, and the user only needs to know that some entry is wrong. Zero and negative values still pass, as the doc comment says, and I will update that comment to mention the format check. A test should feed a malformed value into each field and confirm there is no crash, the message appears and the output stays hidden. Valid input like the dia 25 example should still give the same area.